ParkedSheetContent, ObleRiaScreen and SearchResultsScreen build their body content up front on every composition of the parent. This happens whether or not ToggleContent ends up drawing it. The content should be produced only when ToggleContent actually renders its slot, so the three screens behave like an ordinary content lambda. What the screens look like and do must stay the same.

Right now each screen calls a factory (PaddedContentLambda, ObleRiaContentLambda, SearchResultsLambda) directly in the argument list of ToggleContent. That call runs at the call site every time the parent composes, and a fresh value is handed in as `content`. Whether ToggleContent shows the top bar or the sheet, the factory has already run. Because the result is a new instance each time, it is probably also hard for Compose to skip ToggleContent.

I'll wrap each call in a trailing or inline lambda that calls the factory and immediately invokes what it returns. The factory then runs only when ToggleContent calls its content slot, and the compiler can memoize the wrapper. I'm keeping the factories rather than inlining their bodies, so the arguments stay exactly as they are: sheetVisible still goes to both ToggleContent and PaddedContentLambda, and the named arguments in the other two screens are unchanged. I still need to check other callers of these factories and ToggleContent's parameter type. A test should confirm that each screen still renders the same content when visible and toggles correctly.